The parameter names in the account-protect, account-recovery and Zing ID login callbacks in BaseSeaLogin2 do not match what those listeners actually deliver. The protect result calls its third argument "guest" and its second "email". The Zing ID success handler calls the third argument "message" and the last "userName". The cancel handler's names are also unclear. Anyone reading or extending these handlers is likely to wire the wrong value into the success path or the dialog text. The names should describe the real values, with exactly the same values flowing where they flow today.

Right now the protect-account onResult takes (userID, email, guest, SessionID). It formats the success dialog with guest and calls onSucessful with userID, email, SessionID, "GU_VN", and guest in the seventh slot. Going by the protect_account_successfully dialog text, the third argument is really an email address and the second is the account name. The recovery handler has the same mislabel on its third argument, "guest", though its second is already named accountName. The Zing ID onSuccess labels its six arguments (userID, accountName, message, SessionID, socialID, userName), but it passes the third one as the account name, the fifth as the oauth code, and the sixth as the social ID. The code works only because values are routed by position, even though the names say something else.

I'm renaming the parameters only, not reordering what is forwarded. After the rename, the protect result reads (userID, accountName, email, SessionID), and the Zing ID result reads (userID, dob, accountName, SessionID, oauthCode, socialID). Every onSucessful call and the dialog text then use the correctly named variable in the same positional slot as before. Swapping the arguments at the call sites to match the old misleading names would actually change behaviour, so I'm not doing that. Before committing I still need to check the declarations of M6_MappingListener, M6_RecoverListener and IZingIDListener to confirm this order. The onCancel parameters become (userID, sessionID); the visible part of the body doesn't seem to use them, but I should confirm.

MTO_ForcePAActivity implements the same mapping listener, so its onCancel, onError and onResult need matching names. Its showMessage call has to keep receiving its arguments in the same order. A test should pin that onSucessful and the dialog receive exactly the same positional values before and after the rename, for all three flows.